Searching the medical-center (clinic) list can leave the RecyclerView inconsistent or crash, because the displayed list changes while the list is being drawn. The list on screen should change only once filtering has finished, with the same matching behaviour as today.

In the adapter's Filter, performFiltering assigns the adapter's displayed list, itemsFilter, directly. It does this both for an empty query, where it uses items, and for the filtered ArrayList. It then also puts that list into FilterResults. performFiltering runs on a worker thread, while the RecyclerView reads itemsFilter on the main thread for getItemCount and binding. So the backing list can change between a count and a bind without any notify call, which probably explains the inconsistency errors. The fix is to build the result in a local List<ClinicaJson> and hand it back only through filterResults.values. I still need to check that publishResults assigns itemsFilter from those values and notifies the adapter. If it does not, it has to do so now.

Copying items on every filter call would not fix the cross-thread write, so I am not doing it. Matching and the empty-query case keep their current behaviour: an empty query still returns the items reference itself. A test should check three things: the displayed count changes only after publishing, an empty query restores every clinic, and a matching query shows just the matching entries.